The HTML text rows on detail pages do not build or behave reliably. Text is parsed through an unrelated media-session helper with an unclear name. The link click callback's type does not match what the link handler actually delivers: internal info links arrive with no url. The models also cannot be configured cleanly from the Java model class the controller uses.

Wanted: these rows render their HTML text, show links in the right colour, pass taps and long presses to the callbacks, and compile against the real library APIs.

Right now `TextItem.bind` trims the text, parses it as HTML through `MediaSessionCompat.A0`, a call whose purpose is unclear from its name, and hides the view when the parsed result is blank. It then sets `isLinksClickable`, which does not match TextView's `linksClickable` property. The `onLinkClick` callback is declared with a non-null `String` item. The handler behind the movement method, however, calls back with the id of a `flexiapp://info/` link and a null url, so that type cannot carry what it receives. I'll switch parsing to our own HTML extension in the utils package, use `linksClickable`, and make the last callback parameter `String?`. The `linkColor` fallback to `R.color.link_color` stays as it is.

The model class the controller uses is written in Java and sets `text`, `linkColor` and the callbacks by assigning fields directly in its builder methods. That is why I'm dropping `@EpoxyModelClass` here and marking the plain attributes `@JvmField`. The `lateinit` callbacks already expose a public field, so they need nothing extra. The same treatment is probably needed in `HeaderItem` and `IconItem`. The link handler classes also need to implement BetterLinkMovementMethod's listener interfaces with their real method names.

Edge cases to keep: text that is only whitespace, or HTML that parses to blank, must still hide the view. Callbacks are captured at bind time, so setting them later has no effect until the next bind. A test should pin down three things: blank input hides the row, an info link reaches `onLinkClick` with its id and a null url, and an ordinary link reaches it with -1 and the url.